ServicesFragment no longer fits the code around it. Its toolbar title still overrides the old screen-title member, which no longer matches how ActionBarFragment subclasses now provide toolbar state. It also still observes service actions through the view model's action handler, where the view model no longer exposes them. On top of that, the callback object that handles its events cannot reach the binding, the adapter or the injected router holders, because the fragment keeps them private. The services screen should build again and keep its full-screen "Services" title. Its list, clicks and service actions should work as before.

Today the fragment keeps everything private. The binding is private, and the two router holders come in through `by inject` delegates. The adapter is a `by lazy` delegate that wraps `ContractServicesAdapter(listener)`. It is lazy on purpose, because `listener` is declared below it, and the comment next to it explains that. The title is supplied by overriding `screenTitle` with a `FullscreenToolbarState(R.string.Services_Title)`. The service actions are observed from `viewModel.actionHandler.serviceActions`. All event handling goes through `ServicesFragmentCallback(this, n)`, which is a separate class. That class probably needs the binding, the adapter and the routers, and it cannot reach private members.

So I am widening those members to `internal`. For the injected holders and the adapter, I am keeping the `Lazy` object itself as the property instead of a delegate. That gives the callback a plain field to read, and it still resolves the instance only on first use. I could have kept the delegates and made them internal. But then the callback would reach the instance only through the getter, not the `Lazy` itself. The contracts overview fragment has the same shape, with most of its injections also held as `Lazy` fields, so matching it keeps the two consistent. The adapter stays lazy for the same ordering reason as before. Where onViewCreated attaches it to the recycler view, it now reads `adapterLazy.value`.

The title moves to an override of `toolbarState`, typed as `x0`. That name is unclear to me, but it is the type the base class declares. ContractsOverviewFragment overrides the same property. The observer registration switches to `viewModel.serviceActions.state`. It still uses `viewLifecycleOwner` and `ServicesFragmentCallback(this, 0)`, so a recreated view does not register twice. The view model change that provides `serviceActions.state` still needs a check, and so do the callback's accesses, to confirm they match the new member names.

A test should pin down four things. The screen still shows `Services_Title` in full-screen toolbar state. The same adapter instance is reattached after the view is recreated. A service-action emission reaches the callback exactly once per view lifecycle. Nothing is resolved from Koin for the router holders until first use.